In IssueFilter, the overridden applyFilter takes two boolean parameters named param2 and param3. The names say nothing about what each flag controls, so readers and callers cannot tell them apart. They should get descriptive names, in line with the wider parameter-naming cleanup going on in other classes, without any change in behavior.

IssueFilter.applyFilter first saves the identifiers of the table's selected IssueItems. It then passes filterText, the two booleans and the table straight to super.applyFilter, and afterwards restores the selection. Because the booleans are only forwarded, their names carry no meaning inside this method. So the name has to come from what the base class does with them. I'll call them useRegex and filtering, which is my reading of their roles in BaseFilter. Before I settle on that, I still need to check BaseFilter's own parameter names so the override matches it.

This is a rename only. The signature types, the annotations, the order of the super call and the selection preserve-and-restore logic all stay the same. Java binds arguments by position, so callers don't need to change. Other classes are getting the same kind of clean-up, replacing meaningless names like string2 or refselection3. A test only needs to confirm that filtering still keeps the selection, and the existing behavior should already cover that.